Track playback misbehaves around pausing and day changes. If playback or a replay is paused and the user picks another day or leaves the screen, the paused worker is told to stop but never finishes and lingers in the background. Picking a day before any start date has been set can crash. A freshly loaded track sometimes never shows its first point, because the first step lands where the seek bar already sits. The wanted outcome: stopped playback always ends, even when paused; day selection works without a prior date; and the first point of a load is always drawn.

Both workers, PlayBackThread and ChongxinPlayBackThread, pause the same way. mysuspend sets suspendFlag (or csuspendFlag). The run loop then spins in a while on that flag and calls wait() inside synchronized(this). myresume clears the flag and calls notify(). Stopping is just a matter of setting mStop or cmStop, and the comment in onDestroy says the threads end at their next flag check. A paused thread never gets to that check. It sits in wait() until someone notifies it, and nothing does. So picking a new day while paused, or destroying the activity while paused, leaves a thread blocked for good.

The fix is to call myresume right after setting the stop flag, both in the day-change path and in onDestroy. That wakes the thread, clears the pause flag so the while exits, and lets the loop see the stop flag. I could interrupt the thread instead, but the wait loop catches InterruptedException, prints it, and goes around again while the pause flag is still true. It would just wait again. myresume already does exactly what is needed.

Once these flags are written from the UI thread and read on the worker, there is more to fix. None of the four fields are volatile, so the worker's unsynchronized while-checks have no guarantee of seeing updates. I will make suspendFlag, mStop, csuspendFlag and cmStop volatile. There is also a lost-wakeup window. The worker tests the flag outside the lock, and a resume can run before it enters synchronized and calls wait(). It would then wait for a notify that has already happened. Testing the flag again inside the synchronized block before wait() closes that window, because myresume is synchronized on the same object.

Two smaller problems sit in the same paths. The day-change code formats mSDate directly, and if no date has been chosen yet it is probably null and the format call throws. Falling back to today's date is a reasonable default and keeps the existing date string and its 23:59:59 end time. The other is handler case 5. It moves the seek bar to mPlayCount and relies on the progress listener to draw the point. The existing comment notes that SeekBar reports only real changes, so when the bar is already at mPlayCount, as with the first point of a load with the bar at 0, nothing is drawn. When the progress already equals mPlayCount, I will send message 0 myself. That is probably the same drawing path the listener triggers. Otherwise I keep setProgress.

Edge cases: resuming a thread that is not paused is harmless, since it just clears an already clear flag and notifies no one. In onDestroy I have to call myresume before nulling the field. A replay that finishes normally is unaffected. The case-5 shortcut fires only when the bar truly does not move, so a normal step still goes through the listener exactly once and no point is drawn twice.

For tests, I want one that pauses a replay by clicking start/stop twice. It waits until the replay thread is WAITING, then picks a day with no data, expects the "当天没有轨迹数据" toast and an empty map, and finally asserts the paused thread is no longer alive. A second test should load a track whose point count probably matches what the seek bar holds, around a hundred points. It should check that playback actually starts drawing, which pins down the first-point case.